In OrderFinishReceiver, the hour and minute are read from the calendar with the bare numbers 11 and 12, and a comment has to explain what those numbers mean. Read the same values through the named Calendar fields instead, so the intent is clear from the code and the behaviour stays exactly the same.

Today the receiver reads year-month-day through named constants such as Calendar.MONTH and Calendar.DAY_OF_MONTH, but for the time it calls mCalendar.get(11) and mCalendar.get(12). A comment beside those calls says that 11 and 12 are HOUR_OF_DAY and MINUTE. The values are correct, since those are the constants' defined values. Still, a reader has to trust the comment. A later edit could also easily mistake 11 for Calendar.HOUR, which is 12-hour based, and that would break the half-hour rounding that follows.

I am swapping the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE and dropping the comment, because the names now explain themselves. This matches how the month and day lines already read. It is a pure rename of constants with identical values, so hour and minute and the rounding logic behave the same, and nothing else needs to change. A test is optional. If I write one, it should check that a late time such as 14:45 still comes out with a 24-hour hour value after the rounding.